Dashboard PDF export is blocked for users who are allowed to export the dashboard but not the merchant statement. The dashboard screen reuses the statement screen's click handling, so the statement permission ends up gating the dashboard, and these users see the permission message instead of their PDF. The dashboard should follow only its own export permission. A test should cover this case, so a user without statement-export rights can still get the dashboard PDF.

Today `ViewStatementFragment.onClick` reads `canExportMerchantReportStatement` from the permission matrix. It forwards to `super.onClick` only for `buttonBack` or when that flag is exactly true. Otherwise it shows the message dialog. `ViewDashboardFragment` inherits this handler, so a dashboard export is refused whenever the statement flag is false or null. The dashboard probably checks its own export permission before it reaches this handler, which makes the statement check wrong for it. My fix is to let the click through when `this is ViewDashboardFragment`, and to add a comment saying why. I could override `onClick` in the dashboard subclass instead. The type check keeps the gate in one place, though, and the back-button and statement paths keep working exactly as before. I still need to confirm that the dashboard's own permission check really runs before every export it triggers.

To test it, `reportTab` in `ReportJobsTest` gets an optional transform over the `PermissionMatrix`, and the default returns the matrix unchanged. After login it reads the stored matrix from the permission DAO through the Room provider and writes back the transformed copy, using `runBlocking`. It does this before it opens the shell, so the main view model loads the changed matrix. This assumes a matrix is already stored after login, because the code uses `!!`. `dashboardDatesViewAndPdf` then sets `canExportMerchantReportStatement = false`. That pins down that the dashboard PDF path still works without statement-export rights, and other tests keep the logged-in matrix as it is.